The data-binding classes type their refresh listener inconsistently. Some use a `RefreshListener` from one of several different packages. Others use an unclear single-letter type `e`. All of these layouts host a `SmartRefreshLayout` and use one listener for both pull-to-refresh and load-more. The listener variable should use that library's combined refresh/load-more listener type everywhere, so callers can pass one listener type and it plugs straight into the layout.

Right now this binding declares `mRefreshListener`, `setRefreshListener` and `getRefreshListener` with `RefreshListener` imported from `support.refresh.layout.api.listener`. Sibling bindings use other types for the same variable. Some import `RefreshListener` from `app.refresh.layout.core.listener` or `app.widget.refresh.layout.listener`. Others use `n.m0.a.a.f.e`, whose meaning is unclear. Several of those siblings import `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. Their comments say the same listener drives both refresh and load-more. So the natural type is SmartRefresh's `OnRefreshLoadMoreListener`. I could wrap or adapt the current types instead, but that keeps the scattered imports and forces every caller to adapt. Retyping the bindable to the library interface removes that indirection.

In this file I change the import and the types of the field, the abstract setter and the getter. The nullability annotations and method shapes stay the same. The same edit applies across the sibling bindings. The generated Impl subclasses probably need matching setter signatures. Any layout XML variable declarations and the fragments or activities that call `setRefreshListener` also need a look, so they pass an `OnRefreshLoadMoreListener`. Binding adapters that install the listener on the refresh layout should accept that type too. A test should check that setting a listener, or setting null, round-trips through the getter. It should also check that the bound layout receives the listener for both refresh and load-more.